On the join-group screen, the "wait pay" request does not pay at all. It reuses the group-list request and expects a group-list result, so tapping pay never reaches the payment endpoint. It should call the order-pay endpoint and return a payment result, and a test should check this.

Right now `JoinGroupModel.waitPay` builds the `OrderService` API and calls `getJoinGroupList(params)` with Object-valued params. It is typed to return `BaseHttpResult<JoinGroupBean>`, which makes it look like a copy of the list call. I want it to call `getorderPay` instead. That endpoint takes String-valued params and returns `PayBean2`, so the contract signature, the contract comment about which calls take Object versus String maps, and `JoinGroupPresenter.requestWaitPay` (its parameter type, the `RxSchedulers` generic and the `BaseObserver` type) all have to follow. Callers that build the params map probably need a look to make sure they put in Strings. The presenter only checks for a non-null result, so changing the payload type doesn't change what it does after that.

For the test, I log in and call `waitPay` directly with a `unified_order_sn` and a `code`. The answer should carry the pay endpoint's message, "This group has ended", which is the same one the existing pay-platform test shows as a toast. That pins the request to the pay endpoint and not the list endpoint.